The visa filter bottom sheet builds five filter lists for issue type, process time, number of entries, validity and purpose. The local variables holding these adapters are named adapter1 through adapter5, so a reader has to match each number to its recycler and field before knowing which category it serves. That makes the setup block harder to review and easy to wire wrongly when a category is added or reordered. The wanted outcome is that each local name states which filter category it holds, with no change in behaviour or in which list shows which category.

In the sheet's setup, five PodsFilterAdapter instances are created one after another. Each is given the same dataBindingComponent and an ItemClickListener that forwards to handler.toggleItem. Each is then wrapped in an AutoClearedValue stored in a field (issueTypeAdapter, processTimeAdapter, noOfEntriesAdapter, validityAdapter, purposeAdapter) and set on a recycler (recyclerOne through recyclerFive). The locals are adapter1 to adapter5. The only link between a number and a category is which field it goes into, so the code reads as five near-identical blocks that are easy to swap by mistake.

My plan is a rename of the locals only: issueTypeFilter, processTimeFilter, noOfEntriesFilter, validityFilter and purposeFilter. I considered reusing the field names, but locals called issueTypeAdapter would shadow the fields inside this method and make the AutoClearedValue assignment confusing. The Filter suffix keeps the local apart from its auto-cleared field and still names the category. I am also not folding the five blocks into a helper or a loop. That would change more than a naming fix needs, and the plain pairing of each field with each recycler is worth keeping visible.

The constructor arguments, the click listeners, the AutoClearedValue wrapping and the recycler assignments stay exactly as they are. Every reference to each old local has to be updated in the same stroke. Each local is used in two places within its block, once for the wrapper and once for the recycler. These are locals, so nothing outside the method can depend on their names. I should still search the rest of the method, for example the discard handler on imageIcon, to confirm none of the old names is used further down. The odd spacing in the AutoClearedValue calls, with no space after the comma in four of them, can stay as it is.

No behaviour changes, so no new test is really needed. If I wanted one, it would check that each recycler still gets an adapter and that tapping an item still reaches handler.toggleItem with the view, item and position. A successful compile is the main check here, because a missed reference would fail to build.